The SIM apply flow records its download, download-success and download-fail stats and tracking events through a mix of older helper calls. The payment, ID-card scan and JS-bridge screens now go through a single counting call, a single params builder and a single tracker call. ApplySimMgr should report the same three events, with the same event names, tracking IDs and parameters (productId, and reason on failure), through those same calls. Analytics from SIM provisioning should then flow through one path like the rest of the app, and nothing should be left on the old entry points.

Today requestApplySim, onApplySimSuccess and onApplySimError each report twice. They record a MiStat event under the "xf_sim_operator" category, using recordEvent in the first two and recordEventWithParams with a buildParams("reason", errMsg) map in the error case. They then send a click trace through XFTrackMgr.traceOldEvent with IDs 464.2.4.1.9798, 9799 and 9800. The payload map always carries productId when a sub info exists, and the error path also puts reason, but only inside that same null check. The rest of the codebase is moving to XFMiStatHelper.recordCountEvent, which has an overload taking a params map, and to getParams and XFTrackMgr.trace. Pay, the JS interface and ID-card scan already use those names, so this class is one of the remaining callers of the old names.

The fix is a call-site swap and nothing else. recordEvent becomes recordCountEvent. recordEventWithParams plus buildParams becomes the three-argument recordCountEvent with getParams. traceOldEvent becomes trace. I keep the category, event names, tracking IDs and params exactly as they are, because dashboards key on them. I could wrap the duplicated "build productId map then trace" block into a helper in this class. But the other callers are being migrated inline, and a narrow change is easier to verify, so I leave the structure alone.

A few quirks stay exactly as they are. When getSubInfo() returns null, the error trace goes out with an empty map and no reason, while the MiStat event still carries the reason. errMsg may be null or empty, and getParams receives it just as buildParams did. Whether getParams and the map-taking recordCountEvent handle a null value the same way as the old pair still needs a look. The recycling and IMSI logic after the tracking calls is untouched.

Whether the old helper methods can be deleted depends on the other callers across the project. That needs a search before anything is removed, and this class shouldn't try to decide it. A test should confirm that each of the three paths emits exactly one count event, with the expected name, and one trace, with the expected ID and productId. It should also confirm that the failure path puts errMsg under "reason" in both channels when sub info is present.